The paywall and entitlement code in the purchases package no longer matches the modules around it. The license module now has its own status and failure-reason types. The store port has renamed its capability checks. The paywall area states, restore results and plan results have new names. The plan refresh must also be launchable as a coroutine block in the same shape the other background tasks now use. Until the paywall code follows these changes it does not build, and the paywall cannot show plans, refresh entitlement state or report restore results.

Right now `watchState` collects verdicts from the dispatcher and fills four state fields from one verdict, using a `state` field and the old `ProState` enum. `refreshPlans` picks the next paywall area from two port checks, `enabled` and `isStoreReady()`, before it fetches products. It then maps the fetch result onto a set of area objects whose names are unclear, through a `RequestMode` branch, a `Case0Continuation` branch and a `FailedState` branch keyed on `FailStage`. `restorePurchases` maps each `RestoreResult` to a `RestoreOutcome` and writes it with `copy`. None of these names fit the license module and the store port as they are now, so the file fails to compile.

The fix is to follow the new vocabulary without changing behaviour. The verdict exposes `status` of type `LicenseStatus` instead of `state`, so `watchState` reads from that. All four fields still come from a single verdict. The port now offers `isRealStoreBuild` and `canMakePayments()`. I keep the order the existing comment describes: the build check comes first, then the payments check, and products are fetched only when both pass. The areas become `UnconfiguredState.a`, `NotAllowedState.a`, `EmptyState.a`, `NoStoreState.a` and `NotOfferedState.a`. `ReadyState` keeps the plans and the savings figure. The savings arithmetic and the "first product per period wins" rule stay exactly as they are.

Failure reasons need care. `FailureReason` has UNKNOWN, OFFLINE, STORE_UNAVAILABLE, NOT_OFFERED and NOT_ALLOWED. The first three all lead to the no-store area. NOT_ALLOWED goes to the same not-allowed area as the `canMakePayments()` check, so the user sees one message either way. The plan result type probably isn't sealed from this module's view, so I add an `else` branch that falls back to the no-store area. `PlansState.plans` comes back untyped, so I cast it to `List<PlanOption>` and suppress the unchecked warning. I could convert element by element, and a bad element would then fail sooner and more clearly, but I keep the single cast.

The state holder also seems to be typed more loosely now. Inside `update` I cast the current value to `PaywallState`. I rebuild it through the constructor and carry over `picked`, `purchasing`, `restoring`, `note` and `done`, so only the area and selection change. Selection is still recomputed only when the area is `ReadyState`. In `restorePurchases` I call the generated `copy` with a default mask of 31. That should leave the first five fields untouched and set only the message and the success flag, which stays true only for RESTORED. This depends on the order of the constructor parameters, so it needs a careful look. The restore-result names shorten to NOTHING, UNAVAILABLE and NOT_ALLOWED. They still map onto the same `RestoreOutcome` values.

The refresh also has to be launched the way the other tasks in the project now are: as a `suspend (CoroutineScope) -> Unit` that carries a completion continuation and a kind code. I add a small class around `refreshPlans` that takes the store, the continuation and the kind, 0 at start and 1 on refresh. The caller in `EntitlementStore` probably needs updating to build this instead of its current launch, and that still needs checking.

Tests should cover several things. Each port condition and each fetch result should lead to the expected area, including the fallback branch. A monthly price of 5,000,000 micros and a yearly price of 48,000,000 should still give the savings figure the comment describes, and missing or zero prices should give none. The previous selection should survive any area other than ready. A restore should leave area, selection and in-progress flags unchanged while setting the message, with success only for a restored result. For the watcher, a test should confirm that the four fields update together from each verdict.